The in-app web pages (help, contacts, password recovery, gift cards, accumulated discount) and the session and app-mode cookies are tied to fixed production addresses, split across two different subdomains. Pointing the app at another server, such as a staging or local test backend, leaves these screens on production and sends cookies to the wrong place. The same applies to the microphone/audio permission check for web pages. Every one of these should follow the single configured base address, so a switch of environment reaches all of them and the tests can exercise them.

Right now FlipWebViewActivity hardcodes its addresses. It sets the skey2 session cookie and the is_mobile_app_mode cookie on a fixed leading-dot cookie domain. In onPermissionRequest it grants resources only when the origin string equals one fixed address with a trailing slash, and denies everything else. The page-type switch loads help and contacts from the www host, and password recovery, gift cards and the discount page from the mobile host. None of this follows whatever base URL the rest of the app is configured with. So against a test backend these pages leave for production, the session cookie never reaches the server that issued it, and permission requests from that server are always denied.

I route all of these through CommonUtils.getBaseUrl() and append the paths and query strings unchanged. The alternative would be per-screen constants, or keeping the two-host split and deriving a mobile variant. That keeps two sources of truth, and a test server has no mobile subdomain anyway, so one base it is. The same substitution belongs in ProfileActivity, which passes a starting URL for page type 3, in AppInfoActivity's privacy and terms links, and in the base URL that OrderDetailsFragment uses for the cancel hint.

Edge cases. The permission check compares against the base plus "/", so the base URL must carry no trailing slash, or the match fails and requests are denied. The same assumption holds for every path I append. Passing a full URL to CookieManager.setCookie instead of a dot-domain scopes the cookies to that one host rather than to every subdomain. I think that is fine because all pages now load from that host, but it is a behaviour change worth keeping in mind. The pages that were on the mobile host now load from the main base, so the server probably has to serve those paths there. That still needs a look.

A test should pin that, after login, opening each page type loads a URL starting with the configured base, and that both cookies are readable for that base. If practical, it should also check that a permission request from that origin is granted while one from any other origin is denied.